The disk cache gets stuck when it tries to make room and there is nothing left to evict, and it loops forever. Also, removing a key refreshes the entry instead of dropping it, so its size and count are never released. Both need fixing so eviction and size accounting stay correct.

In the put path, the loop keeps calling evictOldest while total + size exceeds maxSize. The comment already admits that with an empty timestamps map evictOldest frees nothing, so total never drops and the loop spins. That happens when a single entry is larger than maxSize, or when accounting has drifted. I want to stop as soon as an eviction releases zero bytes and then just add the size. I prefer that to capping or rejecting the oversized entry, because it changes the least and still lets the write go through.

remove currently calls touchFile, which refreshes the timestamp, and then deletes the file. That leaves a stale map entry and inflated totalSize and fileCount, which probably feeds the drift above. Instead I resolve the file with keyToFile and read its size before deleting. I only decrement the counters when the file is actually gone and timestamps.remove returns a non-null value, so an unknown key or a repeated remove does not double-count. Tests should cover two things: a put larger than maxSize into an empty cache must return, and remove must lower totalSize and fileCount exactly once.